The navigation destination for the search alert screen no longer links: the class that holds the SearchAlertScreen composable has been renamed elsewhere in the project, and this call site still points at the old class. The feature screen needs to call the renamed owner so the build succeeds and navigation keeps working.

FeatureScreen implements Function4 as a navigation destination body. It fetches or creates a remembered NavHolder, ends the replace group, and calls SearchAlertScreen on searchalert.ui.SearchAlertScreensKt, passing 0 as the changed mask. The facade that owns SearchAlertScreen is now SearchAlertScreensKtKt. The odd doubled suffix is unclear, but that is the class name the callers have to use. Because this file refers to the static facade directly, both the import and the qualified call have to point at the new name.

I am leaving the arguments and the remember logic alone. Only the owner class changes, and the signature probably stays the same: NavHolder, Composer, int. I still need to search for any other references to SearchAlertScreensKt in the project. A compile check, plus a navigation test that opens this destination and confirms SearchAlertScreen renders with the remembered NavHolder, would confirm the wiring.